Flight recorder events from the MQTT push service client sometimes come out in the wrong order. The comparator that sorts them by start time misbehaves when two start times are far apart. Events should always be ordered correctly by start time, however far apart those times are.

The anonymous comparator in MqttPushServiceClientFlightRecorderDataSupplier subtracts b.getStartTime() from a.getStartTime() as longs and casts the result to int. When the gap is larger than Integer.MAX_VALUE, the narrowing keeps only the low 32 bits, so the sign can flip or the result can become zero. A later event can then sort before an earlier one. The comparator can also break transitivity, which the sort routine may detect and reject.

I'll compare the two values directly and return -1, 0 or 1. Checking the sign of the long difference would not be enough, because subtraction can overflow at extreme values. Long.compare would do the same job. The explicit ternary just keeps the comparator self-contained. Nothing outside the comparator needs to change. A test should sort events whose start times differ by more than Integer.MAX_VALUE and check the ascending order. It should also cover equal start times returning 0 and near-extreme long values.